Callers choose dialogs from DialogFactory by bare integers such as 3, 0, 17 or 20. That makes each call site hard to read, and it is easy to pass the wrong number. Each caller should instead name the dialog it wants, so intent is clear and mistakes stand out.

In CompleteUserFragment, the retry handler builds its heart-rate dialog with new DialogFactory().build(3) and casts the result to RateDialog. A comment explains that "type 3" has to be a RateDialog. The same pattern repeats across the app: InputView, InputActivity and CompleteUserView also use 3, and other screens use 0, 4, 5, 8, 12, 13, 17, 18, 19 and 20. Nothing at a call site says what the number means. Each cast depends on the reader knowing which class that number returns.

I'll replace every literal with a named constant on DialogFactory, using TIME_REMAINING for 3 and names like SLEEP_DIALOG and CENTER_BINDING_CANCEL for the others. The values must stay exactly as they are so that behaviour does not change. An enum would be stricter, but build(int) is called statically in some places and on an instance in others, and switching to an enum would change that signature at every caller. Constants keep the change mechanical. The comments that mention "type 3" get reworded, the casts stay, and a test should check that build(TIME_REMAINING) still returns a RateDialog.